Several screens each carry their own private copy of the same two Compose chores. One is placing a keyed row in a lazy list. The other is remembering a value across recompositions. The Live TV tab and the watch-history screen in this class do both by hand, with a magic lambda id for every row and open-coded remembered-value slots. Settings, addon browse and the Live TV extras repeat the same code. I want these screens to use one shared way of doing both, so the copies stop drifting apart, the hard-coded ids go away, and new screens have less boilerplate to copy. Behaviour on screen should not change.

In this class a private `item(LazyListScope, String key, int id, Function1 body)` wraps the body in `ComposableLambdaKt.composableLambdaInstance(id, true, ...)` and hands it to `list.item(key, null, ...)`. Each call site passes a literal id. The Live TV tab uses -1707450101 through -1707450105 and the history screen uses -1707450201 through -1707450203. The group chips and channel rows inside loops reuse one id per loop, and the key string is the only thing that tells them apart. The history composable also remembers its `SnapshotStateList` of removed entries and its coroutine scope by hand. For each one it calls `rememberedValue()`, compares against `Composer.Companion.getEmpty()`, builds the value and calls `updateRememberedValue`.

The same helper shows up nearly verbatim in `LiveTvExtras` (ids -17074503xx), `AddonBrowseScreen` (ids -18254001xx, plus its own keyed `remember` and `state`) and `SettingsRoutePage`, where the id is `key.hashCode()`. The manual slot pattern shows up in `LiveTvExtras.remember` too. The real problem is duplication. Every screen picks its own id scheme, so nothing guarantees the ids stay unique or consistent, and every new screen has to copy the helper again.

I'll route these through two shared helpers. `ScreenRows.item(list, key, body)` takes the key and the body but no id. It probably derives the lambda identity from the key, the way `SettingsRoutePage` already does, so callers no longer invent numbers. `ComposeRemember.remember(composer, factory)` replaces the unkeyed remember-once pattern. A variant that takes a `changed` boolean covers the keyed case `AddonBrowseScreen` needs. I'm choosing these over keeping any one screen's private helper and making it package-visible. The `SettingsRoutePage` version is tied to that class, and the `AddonBrowseScreen` one also bundles `button` and `text` conveniences. A small neutral home that every screen can call is cleaner. I'm not adding `button` or `text` shortcuts here, because this class's call sites pass varying enabled flags and labels inline, and the plain `item` reads fine.

Order matters for remembered values. Slots are positional, so in the history screen the removed-entries list has to stay remembered before the scope, and in `LiveTvExtras` the scope before the extras object. The shared helper must also keep the exact empty-check semantics, so the factory runs only on first composition. Passing `() -> o77.D(composer)` as a lambda is fine because it is invoked inside the same composition call. The row keys ("title", "epg", "multiview", "group:" + group, "channel:" + id, "open:"/"delete:" + id) stay unchanged, so list item identity and scroll state are preserved.

Once the helper is gone, the `ComposableLambdaKt` and `Function3` imports are unused in this file and should be dropped. The same goes for the other screens, and `AddonBrowseScreen` also loses `SnapshotStateKt` and `Function0`. Other screens I haven't touched yet may hold further copies and still need a look.

For tests, I'd check that the Live TV tab and the history list still render the same rows under the same keys, in the same order. Deleting a history entry should add it to the removed list, and that list should survive a recomposition rather than reset. The coroutine scope should be the same instance across recompositions. Two rows with different keys that used to share one id, such as two group chips, should still compose independently.